The scripting context classes use the misspelled method names getGlobalScore and prepareLocalScore where "Scope" is meant. The names mislead anyone reading or extending the Rhino scripting contexts. They should read getGlobalScope and prepareLocalScope everywhere, with behaviour left unchanged.

In RhinoScriptingContext, getGlobalScore just forwards to the parent's getGlobalScore. prepareLocalScore builds a scope object, wrapping javaScopeObject if there is one or else creating a new object in the global scope, and parents it to the parent's scope. Both names are typos for "scope". They are protected abstract methods declared in BaseScriptingContext, which calls them from execute, script compilation and its function-call helpers. They are implemented here and in RootRhinoScriptingContext. Renaming only one class would break overriding, so the abstract declarations, both implementations and every call site have to change together, including the call on context in the EvaluatorException fallback here.

I am doing a plain rename rather than keeping deprecated aliases because the methods are protected and belong to the inheritance chain. Any other subclass that overrides the old names still needs a look, since it would stop compiling against the new abstract names. No logic changes, so the existing script-execution tests should pass as they are. Compilation itself is the main check.